There are two small bugs on the shop detail screen. On tablets, the map area at the top gets the wrong height. It should be tall when the device is in portrait and short in landscape, but the height does not follow how the device is actually held. Separately, when a shop has a metro station but no place name, the location line starts with a stray ", " before the metro text. The map height should match the real orientation, and the location line should never begin with a separator.

When the view is set up, `updateMapHeight` is called with `getActivity().getRequestedOrientation()`. That returns the orientation the activity asked for, which is an `ActivityInfo.SCREEN_ORIENTATION_*` value. It is not the orientation currently in effect. If the activity doesn't lock orientation, the value is probably something like unspecified. It then never equals `SCREEN_ORIENTATION_PORTRAIT`, so tablets get the 250 height even in portrait. The value I actually need is `getResources().getConfiguration().orientation`, which reports the current `Configuration.ORIENTATION_*`. I'll pass that in and compare against `Configuration.ORIENTATION_PORTRAIT` inside `updateMapHeight`, so the caller and the comparison use the same set of constants. `ActivityInfo` is then no longer used, so its import goes. `Configuration` is already imported. I'll also update the comment so it names the new constant. I'm not adding a forced-orientation check, because requested orientation simply answers the wrong question. I still need to check whether any other call site passes an `ActivityInfo` value, probably from a configuration-change callback, because it would have to pass `newConfig.orientation` to match.

For the place text, the builder adds ", " before the metro string no matter what. When `data.place` is empty, the output begins with a comma. The fix is to add the separator only when the builder already has content. I check `place.length() > 0` rather than `data.place` again, so the condition reflects what has actually been written. The comment describing this needs to be reworded as well.

Tests should cover four cases: place only, metro only (no leading comma), both ("Mall, " followed by the metro format), and neither (empty text). For the map, a tablet configuration in portrait should produce the 500-based height and landscape the 250-based one.